ConditionalGuards exposes several interchangeable names for the same checks. The Condition default methods isMet and passes duplicate isActive. The static isAlive and isValid duplicate isActivityAlive. forActivity, ofActivity and forFragment duplicate the condition factories. Callers use them inconsistently, which makes guard code harder to read and search. Trim the surface to one name per check without changing behaviour.

Right now Condition carries default methods isMet, isSatisfied, check and passes, and each one just returns isActive(). On the static side, isAlive and isValid both delegate to isActivityAlive. Of, forActivity and ofActivity all wrap activityCondition, and of and forFragment both wrap fragmentCondition. None of these aliases adds behaviour, so removing them cannot change results. It can only break compilation for any caller still using them. I keep isSatisfied, check and the two of overloads. isSatisfied is already what WigPanel's allOf(...) checks use, so there is little churn. I remove the rest rather than marking them deprecated, because leaving them in place would keep the inconsistency going.

The callers have to be migrated in the same change. In EmulationRemovalActivity, WigPanel and EmulationMenuBottomToolbar, isAlive(...) becomes isActivityAlive(...). In the toolbar, activityCondition(...).isMet() becomes isSatisfied(). The remaining files still need a sweep for isValid, passes, forActivity, ofActivity and forFragment. The build is the main check here. Beyond that, a small test should confirm that isActivityAlive and of/activityCondition still return the same result for a live activity and for a finishing or null one.